The base extension toast helper is named `showToast`, and that generic name is easy to confuse with, or shadow, other toast functions in activities, fragments, adapters and services. Give it a distinct, context-specific name and have every caller use it, with each message and the conditions that trigger it unchanged.

In this activity the onFailure branches of two separate callbacks call the extension `showToast` from com.kotlin.base.ext to say "本机未安装浏览器". The same file also imports ToastUtils, so more than one toast path is in reach. Elsewhere the helper is used in two forms: with a receiver (`context.showToast(text)`, or an implicit receiver inside an activity or fragment) and with an explicit context (`showToast(this, text)`, `showToast(baseContext, text)`). Probably some base classes or libraries declare their own `showToast`. An unqualified call in a subclass could then bind to that member instead of the extension, and the call site gives no sign of which one runs. Renaming the extension settles this at every call site. An import alias would only fix one file at a time.

The rename has to cover both overload forms and every importer, including the service that passes baseContext and the adapters that call it on a context receiver. An importer that is missed either fails to compile or quietly binds to another `showToast`. Only the function name changes: the arguments, the message strings and the conditions around each call stay as they are. A check should confirm that the browser-failure callback still shows the same text and that no import of the old name remains.